The tab title listener on the profile guardian list still overrides the pager title callbacks under the unclear names `a` and `c`. The interface now uses descriptive callback names, so the screen no longer compiles. The selected tab should still show the highlight colour, and the other tabs the muted colour.

`TitleChangeListener` implements `CommonPagerTitleView.OnPagerTitleChangeListener` for `GuardItemBinding`. It overrides `a`, which sets `titleText` to `color_40452D`, and `c`, which sets it to `color_CCDE94`. `onEnter` already uses a descriptive name and does nothing. The interface now declares `onSelected` and `onDeselected`, so `a` and `c` override nothing. The names themselves say nothing about which state each one handles.

I work out the mapping from the colours. `color_CCDE94` is probably the accent for the selected title, and `color_40452D` the muted one. So `c` becomes `onSelected` and `a` becomes `onDeselected`, and the bodies stay as they are. I should not copy the mapping from another screen, because this one has to be judged by its own colours. Other users of this interface need the same renaming, and I still need to check whether any `onLeave`-style override lower in this class must be renamed too. A test should check that the selected tab shows `color_CCDE94` and every other tab shows `color_40452D`, so a swapped mapping gets caught.